The creative tab registration is cluttered with explicit `(ItemLike)` casts on every registered item before it goes into the tab output or the icon `ItemStack`. The casts add noise, make the tab definition harder to read and extend, and pull in an import that exists only to serve them. The tab should keep the same icon, the same entries and the same order. The code should just read as the plain item suppliers being passed straight through, in line with how the item registrations are being tidied.

Right now the `MAIN` tab in `ModCreativeTabs` builds its icon with `new ItemStack((ItemLike) ModItems.PARTS.get("kaos_cipher").get())`. Its display generator then feeds each entry through `output.m_246326_((ItemLike) ...)`. That covers the bounty board, underground market, tracking beacon, intel report, bounty poster, every part from `ModItems.parts()`, the hunter pack chassis and the mark spawn egg. The `RegistryObject<Item>` fields like `BOUNTY_BOARD` already hand back an `Item` from `get()`, and `Item` implements `ItemLike`. So those casts are redundant and the `ItemLike` import exists only for them. `PARTS` and `parts()` probably hold item registry objects too, but I need to check their element types before dropping those casts. If they were declared with a wildcard or a raw type, the cast would actually be doing something.

I'll just delete the casts and the import rather than add a helper that wraps `output.m_246326_`. A helper would hide the list of entries behind another name without removing any real duplication. The matching cleanup in `ModItems`, which drops `(Block)` casts on `ModBlocks.*.get()` and the `Block` import, shows the intent is simply to trust the generic types. Nothing about behaviour changes. The order of entries, the translation key `itemGroup.fok_kaos_hunter` and the icon item all stay as they are, and the "nine pack parts" comment remains.

The only real risk is compilation. If any of these registry objects isn't typed as an `Item` subtype, removing the cast fails at compile time rather than silently misbehaving, so a clean build is the main check. After that, a client smoke test should confirm the tab still shows the kaos cipher icon and lists the same items in the same order.